The camera preview screen leaks threads. Each time the preview view updates, for example when the selected option changes and the screen recomposes, the camera is rebound and a new single-thread executor is created. None of these executors is ever shut down. Idle threads pile up for as long as the app runs. The preview should use one analysis thread for its whole time on screen and release that thread when it leaves the screen.

Right now the `update` lambda of `AndroidView` in `CameraPreview` calls `Executors.newSingleThreadExecutor()` on every pass. That lambda runs after the view is created and may run again on recomposition, and each pass rebinds the camera for the current `selectedOption`. Every rebind therefore leaves behind an executor whose thread nobody shuts down. The cause is that the executor's lifetime is tied to a single update pass and not to the composable. I could shut the old executor down at the start of each update, but then I would need to track the previous executor in state and make sure CameraX has stopped using it. The simpler fix is to create it once with `remember` and share it across passes.

To release the thread, I pair the remembered executor with a `DisposableEffect` keyed on it that calls `shutdown()` in `onDispose`. The thread then ends when the preview leaves composition. I use `shutdown` rather than `shutdownNow` so an analysis task already running can finish. Edge cases: an analyzer bound after disposal would submit to a terminated executor, so it is worth checking whether the provider future's listener can fire late. Rebinding with the same executor should be fine, but that needs a check. A test should confirm that repeated recompositions create one executor and that it is shut down on dispose.